On the dish menu, long-pressing a row that holds no dish, such as the search-bar header, is treated like a dish long press. For a logged-out user this can wrongly send them to the login screen. Non-dish rows should ignore long presses. Separately, a dish or restaurant page that arrives without a list should not break loading and should keep the rows already shown.

The long-press listener in DishesActivity always stores a favourite-toggle HistoryTask for the pressed position. If the user is logged out, it then waits for the login answer (request 13). It never checks whether the position actually maps into dishesList. The header is the search-bar row holding et_content, and the list probably has a footer too. A long press on either one reaches the same path and can start LoginActivity for a row with no dish behind it. I want to bail out early and return true when position minus listViewHeaderCount is negative or at least dishesList.size(). Returning true consumes the press, so nothing else handles it.

While I am in this code, the page loaders in DishesActivity, MoreDishesActivity and RestaurantActivity call addAll on the response list without a null check. A page with no list would then make addAll throw. I will guard each call so existing rows stay. In MoreDishesActivity's refresh path the list is still cleared first.

The test should log out and open the menu. It should then long-press the search-bar row, found as the parent of et_content, and assert that no activity is started. After that, a dish long press should still open LoginActivity.